In the Chicago game the highlighted first dealer is unreliable. Coming from a Schieber 4 game, Chicago can mark the wrong seat, because the dealer offset that Schieber leaves behind carries over. Marking a player as "erster Geber" in the seating screen also has no effect on who is highlighted in Chicago. The wanted behaviour: Chicago highlights the seat marked as first dealer, or the first seat when none is marked, regardless of which game ran before. It matters because players rely on the mark to know who deals.

Today calcNextUserfillSpielerToGui fills the header cells team by team and lets DispUserTeam mark the dealer. For that it uses UserDat.firstUseroffset as it finds it. That is a shared static, and the Schieber 4 seating sets it for its own purposes, so Chicago inherits whatever was last written. The per-seat IsFirstUser flag, which the seating screen sets through "FirstUser", is never consulted. The current test only checks the dealer colour after a reseat, at tvheader0T1Name0. That passes as long as the offset happens to be 0.

My fix is to have Chicago compute the offset itself on every fill. It resets it to 0 and takes the index of the seat with IsFirstUser set, the same rule UserMain.InitUserTeamSchieber follows. I could instead reset the static when Schieber closes. But that leaves Chicago depending on every other screen behaving, and it still ignores the marked seat. Deriving it locally is simpler. Edge cases: with no seat marked, seat 0 deals. If more than one seat were marked, the loop keeps the last one; the seating should prevent that, but it probably still needs a look. In SpielstartSchieber, which sets IsFirstUser for the main player, I also set firstUseroffset to that seat. The Schieber test's dealer expectations move with it, since the dealers now go round from the first player chosen at the start, not from the seating's mark.

In ChicagoTest I want to pin down two things. First, the stale-state case: before opening Chicago I set UserDat.firstUseroffset to 1, as Schieber 4's seating leaves it. Then I assert the first-dealer colour sits on tvheader0T2Name0, which should be seat 0's cell. Second, the marked-seat case: in the usergroup screen I move the first seat into team 1 and drop "FirstUser" on the fourth seat. After OK, I assert P3 appears in tvheader0T2Name1 and that this cell carries the userStartDealer colour. This replaces the old check on tvheader0T1Name0.

I keep the existing checks on names, the empty row-click dialog and the colour template section as they are. The new test needs the UserDat import.